Presenters built on the dispatching MVI base can only follow a reduce step with another action. There is no clean way to run a side effect, such as navigation, a toast or a call into a model, after the new state is on screen. Such work ends up inside reduce, where it runs before render and off the main thread, or it gets wrapped in a dummy action. Intent streams typed with an action subtype also can't be listed without casts. I want reduce to be able to schedule work that runs after render and may optionally dispatch a follow-up action.

Today `reduce` returns `Pair<VS, A?>`. `bindIntents` scans the merged intents and the `actions` relay, switches to the main scheduler, and in `doAfterNext` passes the second element to `dispatchAction`. The variable there is named `removeFromDispatch`, which is unclear, so I will rename it. Because `doAfterNext` runs after the downstream render, the follow-up only ever enters the scan after its state has been drawn. The gap is that the follow-up must be an action. A reduce that needs a side effect after render has nowhere to put it. `getIntents()` returns `List<Observable<A>>`, which is invariant, so a stream of a sealed subtype does not fit.

I'll change the second element to a `Command<A>?`, a deferred block that returns an optional action. `doAfterNext` invokes it and dispatches the result if it is non-null. This keeps one mechanism for both cases. A plain follow-up becomes a command returning that action, and a pure side effect becomes a command returning null. A small protected helper wraps a `() -> Unit` block so it returns null, which keeps subclasses terse. A separate side-effect channel next to the action would split the ordering guarantees, so I prefer one channel. I'll also bound `A : Any` so the nullable result is unambiguous. `getIntents()` becomes `List<Observable<out A>>`.

Edge cases: the initial scan seed carries a null command, so nothing runs at startup. A command that always returns an action still loops forever, and I keep the comment saying so. Commands run on the main thread, after render, once per emission. Every subclass's `reduce` signature has to change, and existing follow-ups need wrapping. Tests should check four things: render sees the state before the command runs, a null result dispatches nothing, a returned action goes back through the scan, and subtype intents compile and flow.